The four vote commands /ja, /nein, /uja and /unein each carry their own copy of the same player-only check and console refusal message. That logic should live in one place, so the four commands stay consistent and any later change only has to be made once.

Today Abstimmung.abstimmen takes a Player. JaCommand, NeinCommand, UjaCommand and UneinCommand each test whether the sender is a Player, cast and call abstimmen, or send Main.nocons, and then return false. That is four identical blocks, and they differ only in the poll object and the boolean. I am moving the check into abstimmen. It will take a CommandSender, send Main.nocons and return false for a non-player, and otherwise run the existing vote logic on the cast Player. It returns a boolean so that each executor shrinks to a single return statement.

The return value has to stay false on every path, because the executors returned false before. Changing it would change whatever Bukkit does with a false result. The handling of no active poll, a second vote and the yes/no messages should stay as it is. Tests should check that a console sender gets Main.nocons for all four commands, and that players still get the same replies as before.